The HTTP client has reliability problems. Failed responses leave connections unreleased, so they leak across retries. An interrupt during a retry back-off is swallowed and the loop keeps retrying. The shared singleton is not published safely across threads. POST requests with no body, or with custom headers, do not work properly either. All of these should behave correctly.

In both the asynchronous and synchronous paths of HttpClient, a non-success response is read for response.message(). The code then decides whether to retry, but it never closes the response. Every failed attempt therefore keeps a connection and its body open, and with retries these add up. The fix is to close the response right after taking the message, since nothing later reads it. After the retry delay, Thread.sleep catches InterruptedException, prints it and loops again. That loses the interrupt flag and ignores a cancellation. I'll restore the flag with Thread.currentThread().interrupt() and break out, so the method returns a Response carrying whatever errorCode and errorText it has at that point. The singleton field becomes volatile so the lazy initialization, probably double-checked, publishes the instance correctly.

Alongside this, HttpRequest gives requestBody an empty default, because post() rejects a null body. It also adds headers for every method, not only GET. A test should enqueue a POST to a stubbed endpoint and check that it decodes the answer and hits the server exactly once.